The search suggestion types are named Header, CommonSituation and RecentSearch. They are easy to confuse with the domain's own common-situation type, and they don't match the result items, which end in "Item". Rename them so suggestions read clearly next to results and tests can name them without ambiguity.

Today SuggestionItem is a sealed class with three data classes: Header(label), CommonSituation(title, codeName) and RecentSearch(value). The config DAO also works with a separate CommonSituation type. So anywhere both are used, SuggestionItem.CommonSituation has to be qualified or import-aliased, and a bare CommonSituation is ambiguous. The result side already uses names like ResultItem.TagHeaderItem and ResultItem.SearchResultItem. I'd rather rename the three subclasses to HeaderItem, CommonSituationItem and RecentSearchItem than lean on import aliases, which only fix one file at a time. The rename also makes the two item hierarchies symmetric.

The fields and their order stay the same. Data-class equality is unchanged, so contains checks on suggestion lists behave as before. What needs updating is every reference to the old names: probably the `when` branches in the suggestion adapter, and the view model code that builds the list. The view-model test should pin down two things. First, the initial CommonSituationsAndRecentSearches state contains a CommonSituationItem for a known situation. Second, after a search and a reload, a RecentSearchItem holds the query.